The model class for the reader dictionary, the entity that holds a chapter's dictionary info and its per-word text item info, is named DictionaryResponse2. The name suggests a second version of a network response wrapper, which it is not. It also sits awkwardly next to the real parser wrapper, DictionaryResponse, which contains it. The class should carry a name that says what it is: the reader dictionary entity, stored in the "readerDictionary" table. Behaviour must stay exactly the same. This includes persistence, cursor binding, URI matching and observing the resource from the Reader screen.

Today the database gateway works with DictionaryResponse2 everywhere the reader dictionary is involved. The generic read path compares the requested resource class against DictionaryResponse2.class and calls readOne for it. getWordDetails reads a DictionaryResponse2.TextItemWordInfo row from "textItemWordInfo" by item_id and rd_id, then uses that row's _id to load WordDetails. saveReaderDictionary takes a DictionaryResponse2 and inserts it into "readerDictionary". It then walks getTextItemWordInfo() and inserts each entry with the dictionary id as its parent. The knowledge-status lookup reads a list of TextItemWordInfo rows and computes the max st_new for each. None of this logic is wrong. Only the type name is misleading.

The problem is naming. DictionaryResponse in the parser package is the actual response object, and its getReaderDictionary() returns a DictionaryResponse2. Someone reading the code would reasonably assume the two are alternative response shapes. In fact one wraps the other, and the inner one is the persisted entity. The table is already called "readerDictionary", the save method is saveReaderDictionary, and the parser accessor is getReaderDictionary. So ReaderDictionary is the name the surrounding code already implies, and I'll rename the class to that.

I considered two lighter options. One is keeping the old class and adding a subclass or alias. The other is renaming only the nested types. The dispatch code rules both out. CursorBinder and RssUriMatcher test for exact class identity with `==` on getClass() and on the requested clazz, and so does the resource check in this gateway. A subclass would fail those exact checks unless every branch were duplicated. A plain rename keeps a single class identity, so every `==` comparison stays consistent, as long as all of them are updated together.

Everything that names the type has to change in the same step, or the build breaks. That covers the model class itself, which keeps its fields and JSON annotations. It also covers the parser's DictionaryResponse field, getter and setter; CursorBinder's toContentValues and read dispatch, plus dictionaryValues and readDictionary; and RssUriMatcher's class-to-URI mapping. ContentService, where the parsed data gets its id set, needs updating too. So does AudioPlayer's case 1006, which casts the parsed resource and calls saveReaderDictionary. Reader's observeResource calls need it as well. In this file, besides the signature change, I swap the import and move it into alphabetical order.

The edge cases are about identity, not data. The Reader observes the resource by class and bookChapterId, and the gateway's resource dispatch must recognise the same class object. If one call site kept the old class, the observer would never match, and the Reader would spin on its progress indicator. JSON binding goes through DictionaryResponse's field type. Jackson binds by property name, not class name, so parsing is probably unaffected. I should still check that no string-based class lookup or serialized class name refers to the old name anywhere, since a compile-time rename wouldn't catch that.

A test should check the round trip. Parse a dictionary response, and confirm getReaderDictionary() gives a ReaderDictionary with its DictionaryInfo and TextItemWordInfo lists filled in. Save it through saveReaderDictionary. Read it back via the resource path by ReaderDictionary.class, and getWordDetails for a known item and word should return the same WordDetails as before. The uri matcher's mapping for ReaderDictionary.class and its TextItemWordInfo class should still resolve to the reader dictionary and text item word info URIs.